The upload path in EventProducer talks to the reactive library through short, cryptic names: a type `r`, a method `a`, a parameter type `b.a.b.b_2`. They make the event-upload callback hard to read and maintain. It should use the library's real public API names, matching the rest of the codebase.

Today EventProducer imports `b.a.r` and passes an anonymous `r<UploadResponse>` to `UploadProxy.uploadEntities(request).a(...)`. Its first callback is `a(b.a.b.b_2 d)`, which is empty. These names hide the fact that this is a plain RxJava subscription. That means an Observer with onSubscribe, onNext, onError and onComplete, subscribed through `subscribe`. Nobody reading the upload path can tell what `a` or `b_2` mean. The same cleanup is going through AttributionManager, MediaSourceSdk, MediaSourceManager, ReportCallback and RouteManager, so this file should match.

The fix is a rename only. Import `io.reactivex.Observer`, call `.subscribe(...)`, and declare `onSubscribe(io.reactivex.disposables.Disposable d)` with its body still empty. The behaviour of the upload and its response handling must not change. Probably `UploadProxy.uploadEntities` has to return an `io.reactivex.Observable`, so its signature still needs a look. A compile check is the main test. A unit test could then confirm that a mocked upload response still reaches the same onNext and onError handling.